The detail brief screen's code is harder to read than it needs to be. The bookmark icon choice spreads a single decision over several lines, and the price chart setup uses unclear names like mEntries and set1. The code should read clearly, matching the cleanup happening in related screens, while the bookmark star and the price chart behave exactly as they do now.

In DetailBreifFragment the bookmark observer declares an uninitialised `val iconRes: Int` and then assigns it in an if/else. The choice depends only on whether `findBookmark(symbol)` returned an empty result: empty gives `ic_star_unfill`, otherwise `ic_star_fill`. In Kotlin that is naturally one if-expression, and it keeps the existing comment about empty results right above the decision. I'm keeping the if rather than reaching for something cleverer like a map or a helper, because there are exactly two outcomes and the expression form is already the clearest.

In the chart block, `mEntries` carries a member-style "m" prefix although it is a local, and `set1` hints at several data sets when there is only one. I'll rename them `entries` and `lineDataSet`. The entries still use the list index as x and `adjustClose` as y, so the existing comment about evenly spaced points and the axis formatter stays true. The rename has to reach the `LineData(arrayListOf<ILineDataSet>(...))` construction further down, or it won't compile. Nothing here changes behaviour, so the checks that matter are that the empty and non-empty bookmark results still pick unfill and fill, and that the chart still gets one data set of evenly spaced adjusted closes.